Tables backed by the edit-list model get sluggish to draw and scroll once they hold many rows. For each cell it paints, the table asks the model for the column's class, and today that answer is worked out by scanning the values of every row in the column. We want drawing to stay responsive on large lists. Column classes must still update correctly whenever rows or columns change.

At present getColumnClass loops over every item, calling getValueAt for each row, to decide whether a column holds numbers of one class and should be sorted by value. The JTable renderer and the row sorter call getColumnClass repeatedly, probably once per painted cell. So each repaint does work proportional to rows times visible cells. The answer can only change when the table's data or structure changes, which makes it a good fit for a cache. I'll move the scan into a private getValueClass and keep the results in a per-column array that is filled lazily. The array is sized from getColumnCount when it is first built.

For invalidation, I'd rather not hunt down every place the model fires an event: the ListListener callbacks, heading changes, fireTableDataChanged and fireTableStructureChanged. Every one of those paths ends in fireTableChanged, so I'll override it, clear the array, and only then call super. That way listeners that query classes during the event already get fresh values. Clearing the whole array even for a single-cell update is cheap and avoids stale classes when an edit turns a numeric column mixed. The array is rebuilt after a structure change, so a new column count is handled. A test should change a value's type, fire an update, and check that getColumnClass reflects it. It should also check that repeated calls without an event return the cached class.